The Kp dial drawing code is harder to read than it should be. White is written as the mixed-case hex literal 0xFFffffFF in three places: the needle line, the needle tip dot and the Kp number. The number formatter spells out java.util.Locale.US in full. I want this tidied so the intent reads plainly, with no change to the rendered bitmap or to the formatted Kp text.

KpDial paints its white elements with the raw literal 0xFFffffFF on three separate Paint objects. That is the needle stroke nd, the tip circle nd2 and the number paint np. The odd casing makes a reader stop and check whether it really is opaque white or a near-white typo. Android's Color.WHITE has exactly the value 0xFFFFFFFF, so using it states the intent without altering a pixel. I prefer the platform constant over a private WHITE field in the class, because it needs nothing new and every Android reader already knows it. That means adding an import of android.graphics.Color beside the other graphics imports. The same idea applies to the formatting helper. Its comment already explains that Locale.US keeps a dot as the separator, but the call itself writes java.util.Locale.US in full.

Shortening that call to Locale.US only compiles if java.util.Locale is imported in this file. It probably already is, since the bare name appears in the comment, but I still need to check the import list before relying on it. Neither edit changes behaviour. The rounding, the integer shortcut for whole values and the "%.1f" format all stay as they are. A useful test would pin the formatter's output, for example a fractional Kp coming back with a dot under a non-US default locale. It could also check that the needle and number paints still resolve to opaque white.